The UI test classes that share the annotation seed data each clean that data when their class finishes. When several of these classes run in one session, this per-class cleanup probably undermines the data that other tests depend on. Seeded annotation data should instead persist across test classes.

Right now AnnotationTest seeds through AnnotationData.signInAndSeed() in a @BeforeAll and calls AnnotationData.clean() in an @AfterAll. GproApiRequestTest and MetabolicPathwaysTest do the same, and MetabolicRulesTest calls clean() in its @AfterAll. These classes all draw on one shared seed, so a clean() at the end of one class probably leaves the next class without its data, or forces another seeding whose result depends on class order. I'd rather leave the data in place than try to tune the order. Seeding stays in each @BeforeAll, so a class run on its own still sets itself up. Whether signInAndSeed() copes with being called again after an earlier seed still needs checking.

In this class I remove the clean() method and the AfterAll import it needed, and I keep the @AfterEach. The same removal goes into the other classes. MetabolicRulesTest keeps its @AfterAll for closing editors, renamed to close(). The suite itself is the check: the annotation tests should pass together, in any class order.